The app watches the HTTP status of every API response, and it reacts to a 401 (for example by signing the user out). When several responses arrive close together, some of their statuses are never delivered to observers. A 401 can therefore be missed. Observers should see every response's status, one at a time, in the order the responses arrive.

The OkHttp interceptor in RestClient runs on the network thread and reports each status with lastApiResponse.postValue(response.code()). LiveData.postValue only keeps the latest pending value until the main thread runs. So if a 401 is followed quickly by a 200, observers only ever see the 200. I want each status delivered as its own setValue on the main thread. Posting one runnable per response to a main-looper Handler does that, and the Looper's message queue keeps arrival order. I capture the code in a local before posting so the lambda holds a plain int. retrofit() already builds a main Handler for callbackExecutor, so I'm pulling that into a small shared onMain helper and using it in both places. The javadoc on getLastApiResponse also has to say the status is set on the main thread per response, not posted.

Observers on lastApiResponse still run on the main thread, so their threading doesn't change. A Robolectric test should fire a few requests with differing statuses, including a 401. It should then idle the main looper and assert that an observer received every code in order, not just the last one.